The indeterminate loading screen no longer compiles. It imports R and a navigation-bar padding helper from a package that isn't available. It also calls a lowercase primaryButton helper with a btnText argument. It should build against the app's real resources, the standard navigation-bar insets and the shared core-UI primary button, matching the other screens that were already moved over.

IndeterminateLoadingScreen currently takes R and navBarPadding from `o`, and it renders its optional primary button through a local-style primaryButton(btnText = …, debouncer, onClick). Neighbouring screens such as the notification drawer now import R from sg.zentanix.sp. They alias Compose's navigationBarsPadding under their old helper name. They also call shared components with buttonText-style parameter names. This screen still points at the old names, so it breaks the build. I'll do the same here. I'll import sg.zentanix.sp.R and alias navigationBarsPadding as navBarPadding, so existing call sites stay untouched.

For the button, I'll use PrimaryButton from sg.zentanix.core.ui.components with buttonText, keeping the debouncer and primaryBtnOnClick. That avoids keeping a private wrapper around. I probably still need to check that PrimaryButton accepts exactly those parameters. I also need to check that the alias has the modifier signature the call sites expect. A quick compose test should confirm the button appears only when primaryBtnText is non-null, and that tapping it invokes the callback once through the debouncer.